When a new event is saved with a reminder chosen in the form, the reminder gets lost. Reopening the saved event from the events list shows no reminder, or a different one. The reminder the user picked before saving should survive the save and show up when the event is opened again.

Right after insertShift, the save path swaps the holder's event for the copy fetched back from getShifts(), keyed by the event's UUID, so that later steps use what the database holds. The reloaded copy probably does not carry the reminder rule yet, because the reminder is stored in a later step. That later step then reads the reloaded event's rule and stores nothing, or something wrong. The same reload pattern appears in two save branches, and both need the fix.

I could stop reloading, but that would drop the guarantee that later steps work on the stored copy. I could also make the stored shift persist the rule, but that touches the database layer. The narrower fix is to capture the form's TimeValue from getRule() before the reload and set it back on the reloaded event, in both branches. One thing still needs a look: if getShifts() could ever miss the UUID, the re-set would hit null, just as the existing calls after the reload already would. The test should create an event, pick a non-"none" reminder, save it, reopen it through the list's repeat action, and assert that the reminder text matches.